The dashboard step tile still depends on shared helpers from the `common` and `app.resources2` packages for its action relay and styleable ids. The tile should depend only on the RxRelay library and the app's own R resources, so those shared packages can be trimmed or removed.

Right now the tile imports `ViewActions` from `common` and `StyleableIds` from `app.resources2`. I want to drop both imports without touching the body of the class. A local private typealias and an import alias do that: I define `ViewActions` as `PublishRelay<in DashboardView.Action>`, and I import `R.styleable` under the alias `StyleableIds`. This is better than rewriting every use site to spell out the relay type or `R.styleable` directly, since every existing reference still compiles unchanged. The typealias is private, so it adds nothing to the file's public surface.

I still need to check two things. First, the old `common.ViewActions` might be a different type, perhaps a custom interface rather than a relay with an `in` projection. If so, callers that build this tile and pass it a relay could break. Second, every styleable name used here has to exist under `R.styleable`. A compile plus a quick instantiation test of the tile with its attributes should confirm both.